When a social login or share callback reports completion without usable data, the caller never hears back. This happens when the result map is null, and for login also when no id is present (that case currently yields a "null" user id). Each such case should end as a failed or cancelled attempt so the UI doesn't hang or store a bogus session.

Today the `onComplete` callbacks in `ShareHelper` only act when their success condition holds. For login, that condition is a non-null map. In that case the code falls back from `uid` to `unionid` to `usid`, builds a platform-suffixed id, stores it via `setLastDevice`, and emits it. If the map is null, nothing is emitted at all, so the subscriber waits forever. If all three keys are missing, the id turns into the text "null", and `hasSession` would later treat that as a real session. The earlier callback that sets the metric has the same silent else-path.

Rather than calling `subscriber.onError` directly, I'll route these cases through the listener's existing `onCancel(share_media, i)`. That keeps one exit path for "didn't succeed", and the cancel handling already decides what the subscriber sees. In the missing-id case I return right after `onCancel`, so no user id is stored. Tests should cover three things: a null map ends the observable instead of hanging, a map without any of the three ids stores no last device, and the uid, unionid and usid fallbacks still produce the suffixed id.